The form binding still calls the view-binding helpers by their old "TrueMobile" names (for example bindTrueMobileEditText and bindTrueMobileButton). Those helpers are being renamed across the project, so this binding has to call the renamed versions or it stops compiling and drifts from the other bindings. Each view (input field, label, hint, toggle switch, icon, submit and cancel buttons) should keep binding the same form-state id, with the same form state, under the same dirty-flag conditions. Only the helper names change.

Today executeBindings in FormBinding checks dirtyFlags against one mask per view and calls a ViewBindingsKt helper with the view, its form-state id and formState2. The helpers are bindTrueMobileEditText, bindTrueMobileTextView (label and hint), bindTrueMobileSwitcher, bindTrueMobileImageView and bindTrueMobileButton (submit and cancel). Each mask, 385, 400, 388, 392, 448, 386 and 416, contains 384 plus one other bit. So a view rebinds when its own id bit or one of the shared bits is dirty. That part is correct and stays as it is.

The need is a rename. The helper family in ViewBindingsKt is moving from the TrueMobile prefix to the Cardinal prefix, and the old names probably go away with it. The smallest correct step is to point each call at its matching bindCardinal* helper, one for one: EditText to EditText, TextView to TextView, and so on. Views, ids, arguments and masks stay the same. I could add deprecated aliases in ViewBindingsKt to keep the old calls compiling. But that leaves two names for the same thing and does not finish the rename. Other bindings, such as ElementsFormBinding, ContentCardBinding and TripOverviewBinding5, move to the same Cardinal names. LoginFormBinding uses shorter names like bindText and bindButton instead. Before I finish, I still need to check that each bindCardinal* helper has the same signature as the one it replaces, and that nothing else still calls a TrueMobile helper.

The label binds formStateErrorId and the hint binds formStateHintId, and I keep those pairings unchanged. For tests: the project must compile against the renamed helpers. A binding test should set each form-state id on its own and check that only the matching view rebinds, with the same value it showed before. A full invalidation should rebind all seven views.